The chat dispatcher test waits for the group chat screen to hold the room as a chat before the user writes to it. It does this by reading ChatDetailsPresenter's private chatInfo field through reflection and checking that it is a Chat. That ties the test to a private field name and to a database entity type, so it breaks whenever the presenter's internals change, even if the screen still behaves correctly. The test should wait on something the user can see that shows the room has arrived from her roster.

Right now the test opens the news room's details screen, waits for the title, the send bar and the absence of a dialog, and then waits until the presenter's private chatInfo field holds a Chat. It gets at that field with getDeclaredField and setAccessible. The comment explains why the wait is needed. Until her roster delivers the room, the screen holds only the room's contact, and a message sent to a contact would add it to her roster, where the room would outlast her leaving it. So the wait itself has to stay. What I want to replace is the signal it waits on.

Once the screen has the room as a chat, it shows a visible sign: the member count under the title, in subtitleTextView. I can compute the expected text the way the screen would. That means taking parent.memberJids(NEWS).size and formatting it through R.plurals.n_participants with the screen's resources, then waiting until the subtitle matches. This drops the imports of ChatDetailsPresenter and the Chat entity, and the test no longer reaches into private state. I compare against the plural resource rather than a literal string so the check holds whatever the member count or wording turns out to be.

There is a catch. The subtitle follows the connection's state for about a second before it shows the member count. A plain idle of the main looper would never advance the clock far enough to get past that. So on each pass of the await I call idleFor on the main looper with Duration.ofMillis(100), which moves Robolectric's clock forward in small steps until the text settles. I need to import java.time.Duration for that. I compute the expected text inside a function rather than once up front. If the member list is not complete when the wait starts, a value computed early would be stale, so recomputing it on each pass keeps the comparison current.

The test still has to pin down the same thing as before. The send that follows, and the teacher receiving the message, its edit and its deletion, must happen only after the room arrived from the roster. I will reword the comment so it says the room's arrival now shows up as the member count under the title.